The store dialog has several visible glitches. Pressing the power store's close button and sliding off before releasing still closes the store and plays the click sound, where it should close only on a real click. The power store's price labels never get their smaller font; the scale lands on the gold store's labels instead. When the player has unlimited power, the power counter still shows a number out of the maximum. And reopening the store can leave its main panel out of place.

The power store's exit button listener calls hidePowerStore(0.3f) and plays the button sound inside touchUp, next to exitImage2.btUp(). A touch-up arrives whatever the pointer's position at release, so a press dragged off the button still closes the store. I will keep the visual btUp() in touchUp, so the button image always pops back, and move the hide and the sound into clicked, after super.clicked. ClickListener only calls that when the release counts as a click over the actor. A press that ends off the button then restores its look and does nothing else.

In the power store loop the font scale goes to priceLabels[i] rather than priceLabels2[i]. That shrinks the gold store labels at indexes 0 to 2 a second time and leaves the power prices at full size. That mistake is also why the comment in init says the power loop needs priceLabels from the gold loop. Once I point the scale at priceLabels2, only dikuang[i] creates that dependency, and the comment should say so. The gold-before-power order has to stay.

For the power counter, curPowerLabel should read "INFINITE" when MyGlobal.showInfinitePower is set, and totalPower/maxPower otherwise. Where that flag is set and saved still needs a look. In the show path I reset powerStoreGroup and goldStoreGroup but not mainGroup. Some earlier action probably moves mainGroup, so I will reset it to (0, 0) as well. Tests should check three things. A press dragged off the exit button leaves the power store open and silent. The power price labels end up at scale 0.8 while the gold labels keep theirs. The label text follows the flag.